On the social networks screen, several things misbehave. When the user is already logged into Facebook, the login button is hidden but never configured, so logging out and back in from it does not work. Instagram reads its response by opening the URL a second time. The Google+ sign-in log reports the wrong outcome. After an Instagram logout, the section is not restored to a usable state. All four should behave correctly.

In the Facebook setup, only the logged-out branch gives mFbLogingButton its read permissions, fragment and callback. When a token already exists, the else branch hides the button and loads the gallery without wiring it. If the session later ends and the button is shown again, it has no permissions or mFBListener attached. I'll configure the button the same way in both branches before hiding it. I'm keeping the duplication rather than moving it above the branch, to leave the rest of the if statement untouched.

In the Instagram fetch, the code checks urConn.getResponseCode() == 200 but then reads url.openStream(), which opens a second connection. I'll read from urConn.getInputStream() so the body comes from the response that was checked. The Google+ result log treats resultCode == 0 as success, but 0 is Activity.RESULT_CANCELED, so the log is inverted. Comparing against Activity.RESULT_OK fixes that. The Instagram logout clears the token and the gallery views and shows the login button, but never re-runs initInstagram. I'll call initInstagram(getView()). getView() may be null if logout happens after the view is destroyed, so that needs a look. Tests should cover: logout-then-login on Facebook when starting logged in, a successful Instagram fetch reading one stream, and the sign-in log for both result codes.